The vector path builder type in package K2 goes by the opaque name n_2. That makes every icon definition that draws with it hard to read. It should have a descriptive name so the icon code says what the object is, and its behaviour should not change.

In this lambda the "Filled.MarkEmailRead" icon starts its path with HashCombiner.startPathAt(12.0F, 19.0F). It declares the result as K2.n_2, then calls e and n on it to draw curves and lines. The type name tells a reader nothing, even though the object is plainly a path builder. I want to rename the class in K2 to PathBuilder and update every reference. Adding an alias or wrapper would leave two names for one thing, so I'm not doing that.

The rename touches every icon site, whether it uses a fully qualified K2.n_2, an import of K2.n_2 followed by a bare n_2, or a direct new K2.n_2() construction. All of them need updating, and factory helpers such as HashCombiner.start and z0_2.c probably need their return types changed too. The method names (e, n, j and so on) and the coordinates stay exactly as they are. A test should confirm the project compiles and that icons like this one render with the same path data.